The advisor message detail test checks two things today: that the article detail is requested from the server, and that tapping collect reaches the server. It never checks that the article body actually appears to the user, so a screen that fetches the detail and then renders nothing would still pass. The test should also confirm that the fetched body text is visible.

Right now TouGuMessageDetailActivityTest starts TouGuMessageDetailActivity with an intent. It waits until the server has seen the GET for article a1001, idles the main looper for 500 ms, then clicks iv_collection and waits for the collect POST. Nothing in between looks at the screen. The other tests are moving toward checking what a user sees and taps rather than view ids, and TestScreens offers onScreen for that. So the natural check here is to assert that the article text the local server returns, "三大主线值得关注。", appears in the decor view's text once the looper has idled.

I'll put the assertion after the existing idle and before the collect click, so the body is confirmed to render before the test moves on. I search the whole decor view rather than one specific TextView, which keeps the test independent of how the layout presents the body. That string probably has to match the fixture the local server serves for a1001; I still need to check that it does. I'll also widen the class comment to say the body shows.